After the screen rotates, or the activity is otherwise recreated, the icon row fragment in the home screen comes back broken. Its icons and labels are missing or wrong, and it can fail to come back at all. It should restore itself showing the same icons it had before.

Right now ICONFragment has only the constructor ICONFragment(int type, int page), and it keeps type and page in plain fields. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. With none present, restoration can fail outright. Even with one, the fields come back as defaults, and initdata would pass wrong values to initv. The fix is the framework's usual route. I add an empty constructor, have the two-argument one also store type and page in an arguments Bundle, and read them back in onCreate. A fragment factory or onSaveInstanceState would also work, but arguments survive recreation with less code. The method that switches type and page at runtime has to update the arguments too, or a later rotation would restore the starting icons instead of the current ones.

The test builds HomeTabHost and adds ICONFragment(1, 2) to fragment_container with commitNow. It then recreates the activity, settles, finds the restored fragment through HomeUi.fragment, and asserts that its view still contains the label "主播力荐".